HttpRequestUtils.crc32 can return wrong checksums when several threads call it at the same time. The results feed request parameters, so a corrupted value breaks signing or caching unpredictably. Concurrent calls should each get the correct checksum of their own arguments.

crc32 uses a single shared crc object, probably a static CRC32 field. Each call resets it, feeds in every non-empty, lower-cased argument, and reads getValue(). When two threads overlap, one thread's reset or update lands in the middle of the other's sequence, so both can return a mixed checksum. CRC32 keeps internal state and is not meant to be shared across threads that way. The simplest fix that keeps the existing field is to hold the lock on crc for the whole reset–update–getValue sequence. The return has to sit inside that block so the value is read before another thread can reset it.

I could allocate a new CRC32 per call or use a ThreadLocal instead. Locking keeps the field and the behaviour exactly as they are, and the contention is probably small. The empty and null skipping and the lower-casing stay unchanged. A test should call crc32 from many threads with different inputs and check that each result matches the checksum computed in isolation.